Several arithmetic helpers used across the RASP package have short, meaningless class and method names, such as `c1.a`, `y2.a` and `app.zennovo.rasp.a.a`. In this class, `a0`, and in many others, it is impossible to tell at a call site what a call computes without opening the helper. Some calls also need the fully qualified package path. I want these helpers to have descriptive names and every call site updated to match, with the results unchanged. The index and key arithmetic around them is dense, and readable names make it much easier to review and maintain.

Today `a0` builds its byte tables and runs its two word-wise transformation loops through a set of static helpers: `x2.a`, `q3.a`, `y2.a`, `c1.a`, `e1.a`, `f1.a`, `z2.a`, `app.zennovo.rasp.b.a` and `app.zennovo.rasp.a.a`. Each except `q3.a` takes four integer or long arguments and returns a combined value. That value is used as an array index, a key byte, a loop limit or the next state of the dispatch loop. None of the names says what the helper does, so reading a line like the `limit` computation means opening two other files.

I want one name per helper that states its arithmetic. I can check one of them directly: `ProductSum.compute` returns `factor * multiplier + addend + extra`, which covers what `a.a` is used for. For the others I am going by how the call sites use them. `c1.a` becomes `AddAll.compute` and `y2.a` becomes `AddSub.compute`. `b.a` becomes `SubtractProduct.compute` and `z2.a` becomes `Remainder.compute`, since it is called with `buffer.length, 4` where a remainder mod 4 is expected. `e1.a` and `f1.a` become `TripleSum.apply` and `LinearCombination.combine`, `x2.a` becomes `MixLongs.combine`, and `q3.a` becomes `ClassSeeds.seed`, which takes a class and an int. Before I fix each name I still need to read each helper body and confirm it matches; a name that misstates the operation would be worse than an opaque one.

I am renaming rather than inlining the arithmetic at each call site. The same helpers appear in `p2`, `HardwareKeyChecker`, `DeviceInfoReport`, `KeyValue`, `StringDecryptorFour`, `RaspEngine2`, `VpnDetector`, `RootDetector`, `ThreatCheck` and probably more. Inlining would copy the expressions into dozens of places and invite small mistakes in 32-bit wraparound behaviour. A rename keeps every computation in one spot and leaves each call's arguments exactly as they are.

The rename must touch every caller in the same step, or the build breaks. Some callers in `a0` use the fully qualified `app.zennovo.rasp.a.a` and `app.zennovo.rasp.b.a`, while `p2` and `RootDetector` call plain `b.a` and `a.a`. It is unclear why `a0` needed the qualification. A member or import named `a` or `b` may shadow the class there, so I will make sure the new names cannot collide the same way. There are also type edge cases. `ProductSum.compute` returns `int`, and `ThreatCheck` assigns it to a `long seed`, which is a plain widening, so nothing changes. In `VpnDetector` the result is cast to `short`, which also behaves as before. The `ClassSeeds.seed(a0.class, …)` calls keep their class and offset arguments unchanged.

Nothing about values should change, because argument order and expressions stay identical. Every helper keeps its body, including any reliance on int overflow, so the loops' state constants and switch targets still line up.

Tests should pin values, not names. For `ProductSum.compute` I would assert the formula on a few inputs, including ones that overflow. A good case is `RaspEngine2`'s slot index: `ProductSum.compute(938019050, 2, -938019051, 1) ^ 0x37e908e5` should be 15, the one slot left free between indices 14 and 16. Each other helper needs a test with fixed inputs and expected outputs taken from the current implementation before the rename. A round-trip check on `a0`'s two transformation loops, run over buffers whose lengths are 0 to 3 mod 4, would exercise the tail handling that depends on `Remainder.compute` and `SubtractProduct.compute`.